The profile screen never shows the user's profile picture, even though the profile response includes it. The view model also has no record of whether the collapsing app bar is expanded. The picture should appear once the profile loads, and the bar's expanded state should be available to the layout.

Right now ProfileViewModel copies the loaded user's firstName, website, bio and follow state into observables such as nameText, countText, subscriptionText and isFollowing. It never copies profilePic, so the layout has nothing to bind an image to. I'll add an ObservableField<String> for the picture URL and set it in the same success branch, from responseValues.user.profilePic. The user id and follow state use ?: fallbacks, but I'll pass profilePic through as-is, so a null simply leaves the field empty. The image binding will probably need to handle a null or empty URL, with a placeholder for example.

The collapsing app bar also needs state in the view model. I'll add an ObservableBoolean that starts as true, since the bar starts expanded, and the screen's app bar writes the value back, so it is effectively two-way. Both the layout binding and the app bar listener still need wiring and a check. A test should confirm that imageUrl holds profilePic after a successful load and that appBarExpanded starts true.